Screens that return to MainActivity choose which left-panel section opens by passing bare numbers as "pressed_id", such as 2 for the wardrobe. These magic numbers are easy to get wrong and can drift out of step with the panel. Each caller should refer to the panel's own named section IDs.

In WardrobeClothesDetails, the handler that reopens MainActivity builds an Intent and puts "pressed_id" 2, the wardrobe (almirah) section. The comment beside it says every wardrobe screen sends that same value. Other screens use 3, 6 and 8 for collocation, the calendar and the discussion group. Nothing ties these literals to the panel's layout, so a renumbering in LeftPanelView would silently send users to the wrong section. I am replacing the literal with LeftPanelView.ALMIRAH. That means importing LeftPanelView here and doing the same in the sibling wardrobe, collocation, calendar and discussion screens. Putting named constants on LeftPanelView, which already knows its items, is better than a separate defines class. I still need to confirm that MainActivity reads "pressed_id" against the same constants.

The comment should name ALMIRAH instead of the number, so it stays accurate. Behaviour must not change: the value of ALMIRAH has to equal 2, and the other constants need to keep their current numbers. A test should start each screen's return path and assert that the Intent's "pressed_id" equals the matching LeftPanelView constant, and that this constant opens the wardrobe section in MainActivity.